The settings screen's connection check still uses the old wrapper call, callback and response types from the `http` package. Other screens now work against Retrofit's own types. The factory's client probably hands back Retrofit interfaces now, so this screen should match and keep compiling. Its check behaviour must not change: progress hides on every path, a 401 refreshes the token, and failures show a dialog.

Today `requestCheck` builds a `UtilityApi` from `ApiClientFactory.getApiClient(this)` and holds the result of `api.check()` as an `ApiCall<CheckResponse>`. It enqueues an `ApiCallback` whose `onResponse` takes an `ApiResponse` and whose `onFailure` takes the call and a `Throwable`. The same wrapper types from packages such as `app.network`, `network` and `pa` are being swapped for `retrofit2.Call`, `Callback` and `Response` across the other activities. The service interfaces probably now declare `Call<...>` return types, so this file must follow.

The simplest fix is to switch the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and update the local variable and both override signatures. I won't keep a thin adapter around the old names, because that would only hide the migration. The `create(UtilityApi.class)` call already fits a Retrofit client. The rest of `onResponse` needs a look: elsewhere the wrapper's `getCode()`, `getBody()` and `getErrorBody()` become `code()`, `body()` and `errorBody()`, and any such accessors here must be renamed too. `hideProgress()` stays first on every path. A test should pin down three things: progress is hidden on success, on a 401 and on failure; a 401 triggers a token refresh without repeating the check; and a failure shows the cannot-connect message together with the throwable's text.